When a time-interval change reaches a connected table activity, the editability check can look at the wrong columns. This happens when the combined interval column cannot actually be read. Edits should be checked against the columns that will really be written, so the checked columns and the written columns match.

In the connected branch of the time-interval handling, canEditTimeInterval runs first. It picks the columns to check from hasTimeIntervalMapping, which stays true until a read of the interval column fails. The old interval is only read afterwards, through getTimeInterval, just before cachedTimeInterval is overwritten. If that late read is the one that fails, the flag flips after the check has passed. storeTimeInterval then probably writes the start and end columns, which were never checked for editability. An edit can also be refused because of a column that ends up unused.

The fix is to take the old interval first. It still has to be read before the cache is overwritten, and reading it first also settles hasTimeIntervalMapping before canEditTimeInterval runs. Other ways, such as probing the column inside the check, would duplicate the read logic. The early return still works, because cachedTimeInterval has not been overwritten yet. A test should use a table whose interval column is unreadable and whose start and end columns are read-only, and check that the edit is refused.